The profiler test never checks what happens when `profiler start` is run while profiling is already active. A redundant start should neither wipe the collected counts nor stop counting, and stop/start should still pause and resume without losing totals. The test should hold that behaviour in place.

Right now the test checks that the "Slow" listener was called twice, then runs `profiler stop`, joins Carl, runs `profiler start`, quits Carl and expects the total to still be 2. That shows a join made while stopped is not counted. It never starts the profiler a second time while it is already running, which is the case most likely to go wrong: a start that resets the session or re-registers timing would change the totals without anyone noticing.

I'll put a `profiler start` right after the slow-events checks, while the profiler is still running, and then join Carl. That join must be counted. Then stop, join Dave (not counted), start again, and quit both players. The expected total becomes 3. That fits the earlier 2 calls plus Carl's join, with Dave's join skipped. It also fits the old expectation, which suggests quit events probably don't reach the Slow listener. I'll check that against the listener before relying on it.